The network and image-loading code refers to the image library through short, unclear names: an interface `q`, a fetcher type `c`, and a fetch method `a`. It reaches preference keys through the nested `SpUtil.SpKey`, while the key constants now live in their own class in the same `dataUtil` package. Other classes are being moved onto the same naming, so this one must follow or the build breaks. I want the resource-id loader and the request helpers to use the library's readable type and method names and the relocated key class. Behaviour must not change. Clear names matter because nobody can review or safely change code written against `q.a` and `c`.

Right now `ApiClient<T>` implements `q<Integer, T>`. It holds a `q<Uri, T>` called `uriLoader`, and both constructors take one, the `Context` constructor passing through `context.getResources()`. Its override `a(Integer model, int width, int height)` returns a `c<T>`. It builds a `Uri` from the resource id inside a try block and, if that worked, returns `uriLoader.a(uri, width, height)`; otherwise it returns null. Separately, the static request helpers read the user id through `DataUtil.getString2(SpUtil.SpKey.USER_ID, "0")` in three places: the dianbocount params, the svdrcds request, and the `knownFlag` branch that fills `user_id`.

The trouble is twofold. The single-letter names tell a reader nothing. I read them as the library's model-loader and data-fetcher types, but that is a guess nobody should have to make. The other change is that the key constants are now reached as a standalone `SpKey` in `com.tv.wellavex.utils.dataUtil`. `CommonParamsInterceptor`, `TV_application`, `IntentLauncher` and the location listener and callback are all moving to that form. Once `SpUtil.SpKey` is gone, every caller here fails to compile, so this file has to move with them.

I'll switch the imports to `com.bumptech.glide.load.model.ModelLoader` and `com.bumptech.glide.load.data.DataFetcher`. The class will implement `ModelLoader<Integer, T>`, the field and both constructor parameters become `ModelLoader<Uri, T>`, and the override becomes `getResourceFetcher` returning `DataFetcher<T>`. The delegation call gets renamed to match. `DataUtil` gets the same treatment: `ModelLoader<URL, T>` delegating to a `ModelLoader<GlideUrl, T>`, so both loaders stay consistent. I considered keeping the short names with explanatory comments, or adding a thin local alias, but that leaves two vocabularies for one API. Using the library's own names is what the sibling files are doing.

The override is the fragile part. `@Override` only compiles if `getResourceFetcher` matches the interface method's name and signature exactly: `(Integer, int, int)` returning `DataFetcher<T>`. Getting that wrong would surface as a compile error, not a silent behaviour change. The null path stays as it is: when building the `Uri` fails, the method still returns null and never calls `uriLoader`. For the keys, only the qualifier changes. The `"0"` default and the param names `userid` and `user_id` stay the same. This rests on the assumption that the new `USER_ID` constant holds the same string as before, which I should confirm in the key class so stored values are still found.

Some things remain. The `com.bumptech.glide.k` import in this file is unchanged, and I need to check whether anything here still uses it or whether it is now dead. `TV_application` still calls `k.a(...)`, so the class itself stays around either way. Every other reference to `SpUtil.SpKey` and to the old loader names across the project probably needs the same update. Whoever registers `ApiClient` or `DataUtil` as a loader factory should be checked against the new constructor types too.

For tests, the build passing with `@Override` in place pins the signature. A unit test should pass a mock `ModelLoader<Uri, T>` and a resource id that resolves. It should assert that `getResourceFetcher` forwards the built `Uri` and the same width and height, and returns the mock's fetcher. A second case, where building the `Uri` throws, should assert null and no delegation. For the requests, a test should seed the preference under `USER_ID` and check that the outgoing `userid` or `user_id` param carries it. With nothing stored, the param should be `"0"`.